The top-right entry area leaks login listeners. Every time a new entry list arrives, each entry that requires login registers a fresh user-data callback with the user center service, and nothing ever removes them. Over repeated refreshes the listeners pile up, each holding onto views and data from lists that were already replaced, and a single login change triggers re-checks for stale entries. A login change should re-check only the entries in the current list, with one listener for the provider rather than one per entry per refresh.

Right now, topRightEntryObserver clears entryItems on each emission and rebuilds items. Inside the icon builder, any entry with needLogin calls updateLoginCallback. That builds a new IUserDataCallback capturing that specific ImageView and TopRightEntryData and registers it through IUserCenter.registerUserDataCallback. There is no unregister anywhere in the lines I'm touching. So every emission adds one callback per login-gated entry. The old callbacks keep firing updateEntryNextCheck against views and data from lists that have been discarded. The comment even says the callback is "registered only for entries whose login flag is 1", which describes exactly this per-entry registration.

I'll keep a provider-level list, loginEntries, of view/data pairs. The observer clears it alongside entryItems, so it always reflects the current emission. updateLoginCallback then just appends the pair and registers a single callback the first time, guarded by a loginCallbackRegistered flag. The callback iterates over a copy of loginEntries on ALL or YYID changes, so the list can be mutated during a callback without a concurrent modification error. I could also track the callback and unregister or re-register it on each emission. But I'm not sure an unregister method exists on IUserCenter, and one long-lived listener reading the current list is simpler. The flag is set only if the service was non-null, so a missing service at first call lets a later call try again.

Edge cases: an emission with no login-gated entries leaves the listener registered but iterating an empty list, which is harmless. A null list returns early without clearing, same as before. Tests should cover three things. Several emissions should yield exactly one registerUserDataCallback call. A YYID change should re-check only the latest list's entries. Classifies other than ALL or YYID should trigger nothing.